Tapping edit on an expense claim line crashes the new-claim screen when that claim has only one line, such as a draft with a single detail. The edit dialog should open, and the currency should stay free to change because no other line constrains it.

When a detail is edited, NewClaimStdActivity passes a fixed currency to AddClaimStdDetailDialogFragment.newInstance. It passes the first detail's currency when there are several lines, and null when there is exactly one. The currency parameter is probably a primitive int, and getCurrency().getValue() probably yields an int or Integer. Either way the conditional's null gets unboxed, which throws a NullPointerException before the dialog appears. So the single-line case, the one the comment describes as "currency stays free", is exactly the one that crashes.

The fix is to pass -1 in place of null. -1 already serves as a "none" value in the next argument of the same call, so I expect the dialog to read it as "no fixed currency". I still need to confirm that newInstance and the fragment treat -1 that way, and not as a real currency id. Switching the parameter to a nullable Integer would ripple through the fragment for no gain.

A test should open the claims list, pick the draft with one line, edit that line and check that the dialog shows with the currency editable. A second check should edit a line on a claim with several lines and confirm the currency is still locked to the first line's currency.